The view holder that builds the zoomable vertical page binding finds its zoom view and progress bar through raw numeric resource ids. Those numbers are unreadable. They also break silently whenever resource ids are regenerated. The lookups should refer to the named resources instead, so the code stays correct and readable.

In the init block of ZoomPageViewHolder, the code calls ViewFinder.findChildViewById with literal ints for the RalvaVelView and the ProgressBar. Before each lookup it sets missingId to the same int, so a failure can name the first missing child. These literals probably correspond to R.id.page_image and R.id.progress_bar. The single-page holder already uses 2131428558 for its page image and is getting R.id.page_image, which supports the first one. Hard-coded ids only work as long as the generated R class keeps those exact values, and nothing ties them to the layout. I'll import com.evdarix.onereader.R and swap each literal for its named constant, in both the missingId assignments and the lookups, so the two can't drift apart.

The nesting, the casts and the construction of RalvaVelVerticalPageBinding stay as they are. Only the id sources change. The same cleanup is going into the sibling view holders, LaunchActivity and ArticleFragment3, and I still need to confirm the layout really declares page_image and progress_bar. A test should inflate the layout and check that the binding is built with both children found. It should also check that a layout missing one child reports that child's id as missingId.